Constructing a second CreatePlaylistPopupWindow replaces the view, popup window and activity that an existing one uses, so show() can display or act on the wrong content. Each popup instance should keep its own view, window and activity.

Right now popView, popWind and activity are static fields in CreatePlaylistPopupWindow. As the class comment says, every construction overwrites them. Any earlier instance that later calls show() therefore uses whatever the most recent constructor set. That can be a view inflated for a different context or an activity that may already be finishing. I am making these three fields instance members so each popup keeps what its own constructor assigned. I am leaving current_type static along with the Type_ constants. Whether the selected type should persist across popups is a separate question, and nothing here needs it to change. I am also rewriting the comment so it describes per-instance ownership.

Before going further I need to check for static access. Any static method in this class, or any other class, that reads CreatePlaylistPopupWindow.popWind or activity through the class name will stop compiling and must be changed to go through an instance. A test should build two instances with different activities and confirm that each show() uses its own view and window.